The app-open ad manager does not fit into the app's process lifecycle. It implements a lifecycle observer interface of its own rather than the androidx one, so it cannot be added to or removed from the process-wide lifecycle when app-open ads are set up or torn down. It also still refers to helper classes and an ambient-activity flag under names that no longer exist, so it does not build. The manager should register cleanly and react when the whole app comes to the foreground, and it should compile against the current helper names.

AppOpenManager implements Application.ActivityLifecycleCallbacks and an AppLifecycleObserver interface. The set-up and tear-down work in AppOpenTask calls ProcessLifecycleOwner.get().getLifecycle().addObserver(manager) and removeObserver(manager), and those only accept an androidx LifecycleObserver. So the manager has to implement DefaultLifecycleObserver. That is the androidx interface made for this, and its callbacks all have default bodies, so only the foreground hook needs an override. Wrapping the manager in an adapter that forwards to the old interface would also work, but removeObserver would then need that same adapter instance kept somewhere, which adds state for no gain. I still need to check that the manager's existing foreground method matches DefaultLifecycleObserver's onStart(LifecycleOwner) signature, since the old interface's method shape probably differs.

The rest is about names other classes now use. Off-main-thread initialization is posted as a PostedAction with kind 4, which is the same Runnable wrapper that AdManager2, BillingManager and MainActivity use. The load result goes to AppOpenLoadListener. The ambient check reads AmbientActivity.ambientActive instead of currentActive. I keep each call site's behaviour as it is. The kind byte stays 4, the empty ad-unit guard that clears isLoadingAd stays, and the ambient block still resets isSensorActive and returns. Any other reader of the old ambient flag name probably needs the same rename.

A test should pin down several things. Registering the manager via AppOpenTask kind 2 should add it to the process lifecycle, and kind 1 should remove it again without error. Moving the process to the foreground should reach the manager's show path. Initialization called off the main looper should still run on the main thread through mainHandler.